The push dialog's image loader has no test coverage. Nothing checks that icons referenced by a drawable resource id end up in the view as bitmaps. Nothing checks that a view re-pointed at a different image drops its earlier load rather than keeping a stale one. Nothing checks that a second view asking for an already-loaded icon reuses it instead of decoding it again. I want a test that pins all three behaviours down, because stale images, wrong icons and repeated decodes in the dialog's grid would go unnoticed otherwise.

ImageLoader is built from app resources plus a placeholder drawable, R.drawable.loadingimage. It loads whatever the view's tag names. With the resource flag set to true, the tag is a resource id written as a string. The static cancelPotentialWork decides whether a new load is needed for a view, or whether a task already running for that same tag can be kept. The existing PushDialogTest covers JSON parsing into Info objects but never exercises this path. That gap is what I want to close.

The test first tags a view with pic_apps_line and loads it. Calling cancelPotentialWork with the same tag should then return false: the pending work matches the tag, so there is nothing to cancel. Next I retag the view with the app icon and load again. That should replace the stale task.

Loading is asynchronous, so I poll with Wait.until until the drawable's class is exactly BitmapDrawable. A subclass is probably what shows the placeholder while loading, so an instanceof check would not tell the two apart. Robolectric's shadow bitmap then lets me assert the decoded bitmap came from that icon's resource id. That proves the old pic_apps_line load did not win.

Finally, a fresh ImageView tagged with the same icon should get its bitmap straight away from the cache. assertSame on the two bitmaps checks that, with no second wait. The test needs ImageView and assertSame imported, and the production loader itself should need no changes.